When several voices are pasted at once, their wave links are worked out from one shared table and applied to every target voice together. Each pasted voice should end up pointing at the waves it used in its source, even when two of them use the same old wave number for different things, and applying one voice's remapping should not touch the other pasted voices. This matters because a multi-voice paste can currently leave voices pointing at the wrong waves, with no warning. Undoing the paste should still revert all of the wave links along with it.

Today pasteVoices builds a single pair of 64-entry arrays, linkwaves and waves. It runs linkVoiceEntry for the single VoiceEntry, or for every child of the node, always into those same two arrays. Once the missing waves are pasted as one block, it turns each queued position into a slot as w.getIndex() plus the position. It then builds one MultiParamEdit from linkwaves with the full param flag array, so every flagged voice is rewritten with the same table in one edit.

That shared table is the problem. It is indexed only by old wave number, so a later voice's entry for an old index overwrites an earlier voice's entry for that index. The single edit then applies this merged table to every flagged voice. If two pasted voices use the same old wave number for different waves, or one voice's mapping is written where another voice's old index means something else, a voice ends up linked to the wrong wave. Mapping should be per voice, not per paste.

My plan is to give each pasted voice its own pair of arrays, counting voices as 1 for a VoiceEntry and otherwise getChildCount(). linkVoiceEntry still fills one pair at a time, and the wave queue and single contiguous paste block stay shared, so a wave several voices need is still added once. The position-to-slot step runs over every pair. For the edits, I pair the n-th pasted voice with the n-th true entry in param, and build a one-slot flag array with createFlags for a MultiParamEdit on that slot alone. The pans, span command and microtuning paste paths get the same reshaping, so the voice family stays consistent. A single edit taking a two-dimensional table would also work, but it would need a new edit type. Using one existing edit per slot keeps MultiParamEdit unchanged, and every edit still goes into the same undoGroup, so the group undoes them with the paste. Whether that group really undoes as one step needs a look where it is built.

Edge cases: if param has fewer true slots than there are pasted voices, the loop stops once v reaches param.length, and the extra voices get no remap. If param has more true slots, the extra slots are left alone. Voices with no missing waves still get an edit for their slot, carrying whatever links linkVoiceEntry resolved to existing waves. When the wave block is empty, the links from linkVoiceEntry are applied per slot as before. I also update the method's doc comment, because it now promises one edit per pasted voice's slot instead of a single edit.

A test should paste two voices whose elements use the same old wave index for different waves. It should check that each target slot links to its own wave, that a voice's remap leaves the other flagged voice alone, and that one undo of the group restores both voices and removes the pasted waves.